Stored table versions are read back from preferences as one pipe-separated string. When any field is empty, as in "a||c|d|e", reading it back throws NoSuchElementException. Startup or the refresh check can then fail on a value the app wrote itself. Empty fields should be kept as empty versions in their own positions, so every table's version still lines up with the right table.

At present getVersionesPreferences splits the string with a StringTokenizer on "|" and calls nextToken five times. StringTokenizer treats runs of delimiters as one, so an empty field disappears. That causes two problems. The values after the gap shift one place to the left, and the fifth nextToken runs out and throws NoSuchElementException. Since getStringFromVersiones can probably produce empty fields whenever a table has never been fetched, the parser has to keep them. String.split with the regex "\\|" and a limit of -1 does this. The pipe must be escaped because split takes a regex, and the negative limit stops trailing empty strings from being dropped, so "a|b|c|d|" still yields five entries. I index positions 0 to 4 directly.

The edge cases change in a known way, and I put that in the Javadoc. Fewer than five values now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. A null argument still throws NullPointerException. Extra fields beyond five are ignored. Once the tokenizer is gone, the StringTokenizer import is no longer needed. Any caller that catches NoSuchElementException probably needs a look. A test should check that "a||c|d|e" gives an empty paradas value with rutas equal to "c", that a trailing empty field is kept, that a round trip with getStringFromVersiones works, and that a short input throws.